Skeleton loading screens across the app, including the category game list, are built through an unreadable builder API: e6.e_2.b(...) followed by single-letter calls like .o, .i, .j, .k, .n, .l, .m and .p, with no way to tell what each one sets. Other screens use a different SkeletonBuilder with differently named options. The skeleton setup should read clearly and go through one consistent API everywhere. The skeletons should look and behave exactly as they do now.

Right now CategoryGameListFragment builds its skeleton by passing binding?.listSkeleton to e_2.b and then chaining .o(true), .i(18), .j(ui_skeleton_highlight), .k(1200), .n(0.8F), .l(0.1F), .m(fragment_category_game_list_skeleton) and .p(). Nobody can tell what each call does without looking it up. SpecialCatalogFragment, CollectionDetailFragment2, ArticleDetailFragment and GameCollectionSquareFragment repeat the same chain. ForumArticleAskListFragment calls e.b, and CollectionDetailFragment uses SkeletonBuilder with names like highlightColor, maskAlpha and baseAlpha. I'm moving all of them to com.ethanhua.skeleton.Skeleton.bind, whose methods say what they set: shimmer, angle, color, duration, maskWidth, gradientCenterColorWidth, load and show.

The mapping has to keep each value in its current slot. The 0.8 value goes to maskWidth and the 0.1 value to gradientCenterColorWidth. The old SkeletonBuilder names (maskAlpha, baseAlpha) would suggest something different, so I should check what those two numbers actually control. Skeleton.bind must also accept the nullable binding?.listSkeleton. The other call sites need the same change, and the e6 imports should be removed. A test should confirm the skeleton shows on first load with the same layout and shimmer, then hides when content arrives.